Once SSH ID is set up and ready to use, choosing the SSH ID row in a host's or group's credentials picker still does nothing useful: the host or group is not switched to SSH ID, so SSH ID cannot actually be used to sign in. The row should hand the SSH ID back to the editor that opened the picker and close the picker. The choice should be saved, survive reopening and saving the host, pass from a group to the hosts in it, and let a host sign in with this device's passkey.

Right now the picker's SSH ID row only does one thing. When the SSH ID is not ready, `onMelsaLiaClicked` in `CredentialsSelectorViewModel` sends `OnShowMelsaLiaSetupFlow` and the screen starts `SshIdNavigationActivity`. When it is ready, nothing is sent, so the row is a dead end. The existing test covers only the first half: it reaches the setup from a new host's key button, goes through username, passkey and ready, and checks the state and the stored passkey.

The fix follows the picker's existing action pattern. The view model sends a new `OnMelsaLiaAttached` action in the ready case, and the list screen answers it by calling `onAttached()` and popping back. I want this to go through `CredentialsFragmentActions` rather than a direct callback from the row, because that is how the key pick (`OnSshKeyPickerResult`) already travels. The editors then need to act on it. `SshConfigEditorFragment` gets `attachMelsaLia`, `detachMelsaLia` and `updateMelsaLiaParameters`. The first two go through the presenter's `setMelsaLiaModeAndNotify("default")` and `clearMelsaLiaModeAndNotify()`, so the identity's `melsaLiaMode` is what gets persisted.

Two editors have to be wired. `NewHostFragment` already opens the picker but passes `false` as the second argument of `OpenSshKeySelect`. That probably keeps the SSH ID choice out of play, so it becomes `true`, and the host's compose-action handler gains the attach, detach and parameters branches. `NewGroupFragment` has no listener on the group's `attach_key_button` at all. It needs one that sends `SshKeySelect(vaultKeyId(), true, SelectPurpose.SSH)`, plus matching handling for `SshKeySelected` and the SSH ID actions. Whatever sends those compose actions back from the picker's `onAttached` still needs a look in each navigation path.

Edge cases I care about. Editing the host again must not drop the mode, so the test reopens the host, changes the alias and saves again. A group's SSH ID has to reach hosts inside it through the same group-config merge the connection path uses, so the group test reads the host through `connectionAdapter` and `TerminalConnectionManager.mergeGroupConfig` instead of the raw host row. The username the setup takes must be the one the connection signs in with.

The host test should end in a real sign-in rather than stopping at the stored mode. I use `LoopbackSshServer` with only public-key auth. Its host key goes into known hosts first so the connection isn't stopped at host-key checking. The server's authenticator accepts only `LoopbackSshServer.USER` together with the device passkey parsed from the stored public key. The setup's username is therefore typed as that user, one character at a time, and the host's alias, address and port are appended into the EditTexts the same way. The test waits until a session started by `enqueueStartTerminalSession` is connected, then disconnects all sessions.

This needs some harness changes. The terminal measures glyphs, so the class runs in native graphics mode. `SessionManager`'s static instance holds on to the previous test's state, so `forgetRepositories` also clears its `sInstance`. Saving goes through a small helper that clicks the one clickable node that is neither Back nor Add host. The group test inserts a ready SSH ID directly, creates the group through its editor, adds a host to it in the database, and asserts `"default"` on the merged connection. The test pins down the stored mode after the first save, after editing, for a host inside the group, and an actual sign-in with the passkey.